The login code check and the password length check are top-level functions that take the string to check as a parameter. The password one even names that parameter `phoneNumber`, which misleads anyone reading it. Both should become checks called directly on the string being validated, such as `code.checkCodeLength()`. Their rules and returned messages stay the same.

Right now `checkCodeLength(identifyingCode)` returns `R.string.login_code_not_enough` when the length is not exactly 6. `checkPasswordLength(phoneNumber)` returns `password_not_enough` below 6, `password_more_enough` above 18, and `login_correct` otherwise. Only length is examined, never content. The parameter name `phoneNumber` is simply wrong for a password. The same file already resolves resources through the `Int.getString()` extension, so making these two `String` receivers reads naturally and removes the bad name instead of just renaming it. I keep the comparisons exactly as they are: `length != 6`, `length < 6`, `length > 18`. That means 6 and 18 stay accepted.

Every Kotlin caller has to switch to receiver syntax. Any Java caller still passes the string as the only argument of the same static method, so those call sites stay as they are. A test should pin the boundaries: length 5 and 7 fail and 6 passes for the code; 5 is too short, 6 and 18 pass, and 19 is too long for the password.